Recycling the database goes wrong in several places. When the newline-separated input starts with a line break or contains an empty line, processing stops early and the remaining entries are ignored. A store whose GUID is all zeros never gets its own first-period inventory bill. Reading the unit for each material fails because the wrong column name is used. A compiled insert statement is never closed. The whole recycling job runs on the UI thread and freezes the screen. Recycling should handle every entry and every store, read units correctly, release its statements, and leave the UI responsive.

The line-splitting loop runs only while str.indexOf("\n") > 0, so a newline at index 0 counts as "no more lines". A blank line, or input that starts with a line break, ends the loop and silently drops everything after it. Changing the test to >= 0 lets the loop keep going. An empty line then gives value as "" from substring(0, 0). I still need to check that the rest of the loop body skips an empty value and advances str past the newline. If it does not advance, the loop would never end. A test should feed input with a leading newline and a blank line in the middle and check that every real entry is processed.

The bill-hold lookup uses the all-zero GUID as the marker for a free slot in storeHoldGUID. That clashes with a store whose own GUID is all zeros. The first pass matches such a store against a free slot and returns the empty bill GUID, so no bill is ever inserted. I will make the first pass match only slots whose billHoldGUID is already set. The second pass will find free slots by billHoldGUID rather than storeHoldGUID, so the marker lives in the bill array, which a real store GUID cannot collide with. I could invent a different sentinel for storeHoldGUID, but that would still collide in principle, and the bill array already says whether a slot is used. The test: an all-zero store gets a real bill, and a second call for it returns the same bill.

Two smaller fixes. The material cursor reads c.getInt("Unity"), but the column is named UnityID in the query. I should double-check that against the SELECT. The prepared insert in the number-returning routine runs executeInsert and is then dropped without close, which leaks the statement across many calls. I will close it right after executing. If executeInsert throws, the statement would still not be closed, so a finally block may be worth considering.

Finally, the worker thread only sleeps for one second and then posts recyclingDatabase() to the UI thread, so all the heavy work blocks the interface. I will call recyclingDatabase() on the worker after the sleep and keep only logging and UI updates inside runOnUiThread. I need to check that recyclingDatabase does not touch views directly. Reading spinnerPricePolicy.getIndex() from a background thread is probably harmless, but any widget writes inside it would have to move back onto the UI thread.